On the worker home screen, the first load shows the content view while data is still being fetched. Once a non-empty page arrives, it switches to the loading view instead. The screen should show a loading state during the initial fetch and reveal the list once data arrives.

In `loadData`, when `type == 1` (the first load) the code calls `loader.showContent()` before the request goes out. Then, in the success callback, when `pageResultBean` is non-null and its list is non-empty, it calls `loader.showLoading()`. The two calls are simply swapped, so the state layout shows the wrong thing at both points. The fix is to call `showLoading()` at the start of the first load and `showContent()` when a real page comes back. The refresh (`type == 2`) and load-more paths do not touch the initial call, so they keep the current content visible during pull-to-refresh.

The same inversion appears in many screens of this module, such as HouseOrderActivity, MailListActivity and DesignChartFragment. I'm fixing them all the same way rather than renaming the helper methods to match the misuse. The empty or null page path is separate: it is reported as code "00009999" and turns off load more. Tests should check that the loading view is visible right after a type-1 load starts, and that the content view is visible after a non-empty page arrives.